The instant-replay code is hard to follow because its ring buffer and cursors go by misleading names. The recorded frames live in a static array called mapLayers, and the replay start, current position, end, per-frame delay and pause flag are called effectType, animCurrent, animIndex, effectDuration and animDone. Anyone touching replay in the ball, actor, camera, HUD or main loop code has to decode these before making a change. Give the replay buffer and its cursors names that say what they are, without any change to how replay records or plays back.

Today GameScreen keeps a three-dimensional int array named mapLayers that is really a 140-slot ring of recorded frames. The main update loop records a frame at each tick unless the focus is in states 2000, 2050 or 2100. It advances animCurrent and animIndex modulo 140, pushes effectType forward when it has caught up, and writes the camera position, the ball fields and the player rows into mapLayers[animCurrent]. In state 36 the draw step advances animCurrent toward animIndex unless animDone is set, and sleeps effectDuration milliseconds. Ball, Actor and Mover then read their state back from mapLayers[animCurrent], and Hud reads the cursors.

Functionally none of this is broken. The problem is naming. "mapLayers" suggests tile layers, and "effectType" and "effectDuration" suggest a visual effect system. The Hud comment even calls the start index "animDelay". A reader of Ball's replay branch cannot tell that row 25 holds x, y, sequence index and height, or that row 23 holds visibility, depth, facing and the shadow flag, because the array name points elsewhere. The fix is to rename the array to replayFrames and the cursors to replayStart, replayPos, replayEnd, replayDelay and replayPaused. These are static fields that other classes use directly, so each use has to change together.

I could add accessor methods on GameScreen, or wrap the ring in its own small class. But every other subsystem here reaches into public static fields, and a wrapper would change the shape of hot paint code for little gain. A mechanical rename keeps each read and write identical apart from the identifier, which makes it easy to check. It also keeps the row layout as it is, and the Actor comment already documents that layout (player rows at side*11 + index, row 22 for the trail).

In Ball this touches three places. The replay branch of the paint method loads anchorX, anchorY, width, height, anchorDepth, and the sequence indices i1 and i2 from rows 23 to 25 and checks the shadow flag. The live paint path writes i1, i2, the shadow flag, facing and the visible marker into the current frame. The trail code reads facing back during replay. Every index pair ([25][0], [24][2], [23][3] and so on) has to stay exactly the same. A slip that turns replayPos into replayEnd or replayStart would silently change which frame is drawn, so I keep it to a straight substitution of animCurrent to replayPos.

The other files need the same care. GameScreen's field declarations and its record and playback loops change, and so do the comments that mention the old names. Actor's position, column, angle and row-22 trail reads and writes change. Mover's camera pin to row 26 changes. Hud's progress bar computes progress and span relative to the start index, unwrapping by 140 when a value is below it, and it has to use replayStart and replayEnd consistently. Hud's comment about animDelay is stale, but fixing it is optional. I still need to search the whole project for any other use of mapLayers or the five cursors, such as the replay initialisation or key handling that sets replayPaused or replayDelay. Those would fail to compile rather than misbehave, which is reassuring.

A test should pin the behaviour down, not the names. It should record a known sequence past 140 frames so the ring wraps and start gets pushed. Then it should enter state 36 and check that the playback position steps from start to end and stops there. At each step the ball's anchorX, anchorY, depth, visibility and shadow choice, and the camera posX/posY, should match what was recorded. The HUD progress should go from 0 to the span across the wrap boundary.